MainActivity keeps a FragmentManager and a FragmentTransaction as fields. It also opens a transaction during setup that is never used or committed. This leftover state makes fragment switching harder to follow and invites misuse. The activity should carry only the state it actually needs.

Right now initView stores getSupportFragmentManager() in the fragmentManager field. It then calls beginTransaction() and puts the result in fragmentTransaction. After that it calls switchFragment(homeFragment).commit(). The transaction in fragmentTransaction is never committed there. As far as I can tell, switchFragment builds the transaction it returns on its own, so both fields are dead weight. Worse, a FragmentTransaction kept as a field suggests it could be reused, but it has to be committed once and thrown away. I still need to confirm that nothing else in the activity reads either field.

The simplest fix is to delete both fields and the two setup lines. I don't want to route switchFragment through a cached transaction, because that would bring the single-use problem back. The HomeFragment, HistoryFragment and MineFragment instances and the first switchFragment call stay exactly as they are. A test should check that, after launch, homeFragment is the shown fragment. It should also check that switching between tabs still works with no leftover transaction left open.